The sync upload methods declare their return type as `Response<c0_2>` imported from `m30`, an unclear type name that hides what the call returns. They should declare the standard OkHttp raw response body instead, so the signatures say plainly what comes back and are consistent across all geo sync sources.

Today `MetroLineRemoteSource.upload` returns `Response<c0_2>` and simply hands back `service.getMetroLine(payload.url).execute()`. The same `m30.c0_2` type appears on the `MetroLineSource` interface, the local sources, the repositories' `postSyncPayload`, `BaseGeoManager`, `MapRepository`, and the zone and microzone APIs. It is unclear what `c0_2` is. Because these methods just return Retrofit's executed response and no caller reads a typed body, `okhttp3.ResponseBody` is the natural type to declare. I'm swapping the type rather than wrapping it, which keeps behaviour the same: the synchronous `execute()` call on the calling thread stays as it is.

Interfaces and their implementations have to move together or nothing compiles. That covers `MetroLineSource`, `MetroStationSource`, `MapRepository`, `BaseGeoManager`, `ZoneApi` and `MicrozoneApi`, along with every local, remote and repository class. The Retrofit service methods such as `getMetroLine` probably need to return `Call<ResponseBody>` too, and I still need to check them. A test should check that `upload` returns the service's response unchanged. It should also check that the local sources still throw `UnsupportedOperationException`.